The API interfaces and models declare their Retrofit return types as `l<...>`, imported from `c.a.l`. Nobody can tell what that type is, and the code is hard to read and maintain. Every endpoint should declare the RxJava `Observable` type by its readable name, and the calls must keep working as they do now.

`PaySuccessImgApi.getPaySuccessImages` posts a `PaySuccessImgReq` to `api/appConfig/getImgConfigInfo`. It declares its result as `l<HttpResult<ArrayList<PaySuccessRep>>>`, importing `l` from `c.a.l`. That name says nothing about the type. The callers subscribe to it like an RxJava stream, so the intended type is presumably RxJava 2's `io.reactivex.Observable`. I'll replace the import and the return type with `Observable`, keeping the generic payload, annotation and body parameter unchanged. I'm not moving to `Single` or any other reactive type, even though each call returns one response, because that would change behaviour for subscribers.

The same swap has to happen in every interface and model that still uses `c.a.l`, including `HotActivityApi`, `PayApi`, `ParkRecordApi`, `MessageApi`, `MonthlyApi`, `VehicleApi` and `MessageModel`. Otherwise the types stop lining up across call sites. I still need to check that the Retrofit call adapter is registered for `io.reactivex.Observable`. The best test is a clean build, plus one request through Retrofit to confirm it still returns an `Observable` that emits the `HttpResult`.